For a future expiry, millisUntilExpiry compares against the current time and then reads the clock again to compute the remaining duration. The result can therefore come out a few milliseconds short of the moment that was checked. The remaining time should be measured from the same instant used for the check, and the doc comment should describe this behaviour.

Today millisUntilExpiry gives 900000 for a negative expiry. Otherwise it builds a DateTime from the value and checks isAfter against a fresh Instant. If that passes, it builds an Interval starting from a second fresh Instant. The doc comment admits this double read. Because time moves on between the two reads, the duration can be slightly smaller than what the check saw. In a rare tight case the expiry could even have passed by the second read, and building the Interval then would probably fail, since an Interval's end is not meant to come before its start.

The fix is to take one Instant, keep it in a local, and use it for both the isAfter comparison and the Interval start. With a single timestamp, the Interval can never be inverted once the check passes. I'm choosing that over clamping the result, because clamping would hide the mismatch instead of removing it. The negative-expiry branch and the zero result for an expiry now or in the past stay as they are. The doc comment needs rewording to say the clock is read once. A test should pin down 900000 for a negative input and 0 for a past or equal time. For a future time, the result should be positive and at most expires minus the time recorded before the call.